The CEIP settings test only checks that saving the flag flips the reported status. It never checks what the query endpoint returns when the flag is true. An enabled answer should also point at the audit data-collector address, so that a regression in that field gets caught.

Right now savesCeipFlag posts flag=true to saveCEIPConfig. It then queries queryCEIPConfig, oddly with flag=false, and asserts only that the JSON in the result string has status "true". It asserts nothing about the other fields. The query parameter seems to matter to the endpoint, so the enabled check should pass flag=true, matching what was just saved. I'll parse the result once into a JsonNode, assert status "true", and assert that the address field contains "/datacollector/audit-". I'm checking a substring instead of the full value because the host and any suffix probably depend on the environment, and I must not hard-code them. The test will need assertTrue imported if it isn't already.

The disable half stays as it is: save false, then query with flag=false and expect status "false". I'm not asserting anything about the address when CEIP is off, because how it should look in that case isn't settled. A sibling deployment test is also being tightened to check an actual result message instead of a bare error code for the hostname lookup.